The email focus handler in the login screen types its state holders and focus parameter with unclear short names, v1_2 and j0_2. Its intent is hard to read and to check. It should state plainly that it works on Compose mutable state and a focus state, the same as the other login lambdas.

EmailFocusLambda takes two holders of type v1_2, one for the email text and one for its validity flag. It implements a function from j0_2 to Unit. In invoke it reads isFocused, and when the field has lost focus it validates the email, with an empty field counting as valid. The behaviour is fine; the problem is the types. From how they are used, v1_2 is probably Compose's MutableState and j0_2 is probably FocusState. I could add typealiases, but that would keep two vocabularies alive. Instead I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState and use them directly. The validation body stays untouched.

The same retyping has to go into the sibling classes PasswordFocusLambda, EmailChangedLambda and PasswordChangedLambda. It also has to reach the dispatchers and composables that cast to v1_2, so the call sites still type-check together. Any remaining users of v1_2 still need a look. A test should check that losing focus with empty text leaves the valid flag true, and that gaining focus changes nothing.